Several activity classes give their receiver and listener fields numbered names such as provisionReceiver4, provisionReceiver2, provisionReceiver3, eventListener2 and eventListener3. The numbers mean nothing and make each class look as if it held several variants. Each field should carry a plain name that says what it holds, with behaviour left exactly as it is.

In WelcomeActivityEx the field provisionReceiver4 holds a WelcomeProvisionReceiver. It is registered in onResume with LocalBroadcastManager for the "com.ValvoZa.ZainPass.intent.Provision" action and unregistered in onPause. It is the only receiver field in the class, so the trailing 4 carries no meaning. The same pattern shows up in ActivationActivity (provisionReceiver2, eventListener2), SplashActivity (provisionReceiver3) and SpeedTestActivity (eventListener3). The WelcomeProvisionReceiver constructor also takes a parameter named activity2. I'm renaming all of these together so the naming stays consistent across the activities.

This is a pure rename. Each activity keeps its own field, so calling them all provisionReceiver or eventListener causes no clash. In the receiver constructor, the parameter now shadows the field, so the assignment needs this.activity. Each register and unregister call, and each attach and detach call, has to refer to the same renamed field. Otherwise the code won't compile, or a lifecycle pair would stop matching. I still need to check that nothing elsewhere, such as tests or reflection, refers to the old names. No behaviour changes, so the existing lifecycle tests are enough, as long as they show broadcasts arrive only while the screen is resumed.